Our Compose screens resolve localized strings through d_2.x0(currentComposer, …), an unclear helper imported from the com.bumptech.glide package, which is an image-loading library. That makes string lookup depend on an unrelated library and an opaque call. The pick-image sheet's dialog title, description and button labels should be resolved in the standard Compose way, consistent with the other screens.

In PickImageSheet, when the alert dialog path is taken, the title, description, dismiss label and confirm label each come from d_2.x0(currentComposer, Strings.…). The name doesn't say what it does. It receives the composer explicitly and a string resource id, so it is probably a string-resource lookup. I'll replace each call with androidx.compose.ui.res.stringResource(...) using the same Strings ids: pickImageTitle, pickImageText, cancel and confirm. These calls stay inside the composable lambda, so composition context is available. Once they are replaced, the d_2 import is unused and should go.

I'll leave the remember-wrapped SimpleLambda and TaskLambda callbacks alone, along with isVisible and the permission branch, since they don't depend on strings. The same replacement is happening in other dialogs and buttons, so the whole codebase should probably be swept for remaining d_2 references. The currentComposer import may become unused here too, and that still needs a look. A UI test should check that the dialog still shows the localized pick-image title, description, Cancel label and Confirm label when permissions aren't granted.